Code elsewhere in the project refers to the multiple-filter collection's members by the project's internal accessor names. This class still exposes descriptive names for its text field, its text-adding and filter-adding methods, its item getter and the include-blanks getter and setter, so those callers do not line up with it. The members need to be exposed under the names the rest of the code expects. Filtering behaviour must stay exactly as it is: blank handling, OR-ing of items, text and date removal, and copying from another collection.

Today the collection keeps a public `text` field, an `includeBlanks` flag, and a list of items reached through `spr___71()`. Each item is either a plain string or a `sprqPa` date filter. `addText` and `addFilter` append to that list, `getItem(i)` reads from it, and `setIncludeBlanks`/`isIncludeBlanks` wrap the flag. The matching method first returns true when blanks are included and the cell is null or its `spr___162()` equals `sprgSa.spr___2`. It then walks the items, and the first match wins. `matchesValue` follows the same rules on a raw value, but there only null counts as blank. The text removal, `removeDateFilter` and the copy-from-source loop all read items through `getItem`.

The need is one of naming, not logic. Callers elsewhere probably expect this class to answer to the internal names: `spr___4` for the text field, `spr___11` for adding text, `spr___22` and `spr___80` for setting and reading the blanks flag, `spr___77` for reading an item, and `spr___17` for adding a date filter. I should confirm those call sites before renaming, so the names match exactly and none is left calling the old ones.

I will rename the members in place rather than add aliases next to the old names. Keeping both would mean two entry points for every accessor and would hide which callers were never moved over. Inside the class, every self-call must follow the rename. That covers the blank checks in both matching methods, the item reads in the matching loops, the text-removal loop, `removeDateFilter`, and `source.getItem(index)` in the copy routine, which becomes `source.spr___77(index)`. The bodies stay as they are. `addDateFilter`, `removeDateFilter` and `matchesValue` keep their current names.

There are a few edge cases to watch. `sprqPa` has its own `spr___22(cell)`, which the date branch of the matching loop calls. Giving this class's blanks setter the name `spr___22(boolean)` does not clash, because the two live on different types. I still need to check that `CollectionBase` declares no `spr___22`, `spr___77`, `spr___80`, `spr___11` or `spr___17` with a matching signature. Otherwise the rename would silently override or overload something inherited. The public `text` field has no use inside this class, so the rename only touches outside readers and writers of it.

Beyond this class, any code that calls `addText`, `addFilter`, `getItem`, `setIncludeBlanks`, `isIncludeBlanks` or reads `text` has to move to the new names. That most likely includes the auto-filter code that builds and evaluates these collections, and I will search for each old name to be sure. Reflection-based or serialized access by name would not fail at compile time, so I should check for that too.

Tests should show that behaviour does not change. With blanks included, a null cell, and a cell whose `spr___162()` is `sprgSa.spr___2`, both match. Without blanks, they do not. An empty collection matches no non-blank cell. With mixed string and date items, the first matching item returns true. `matchesValue` treats only null as blank. Removing text or a date filter drops the right entry. Copying from a source collection carries over the blanks flag and every item, with date filters copied as new `sprqPa` instances.